The shared singleton on AppUtils goes by the name zrenfeJuda. The name says nothing about what it is, and every screen and test that reads preferences or saved verse lists has to spell it out. Rename it to `instance` everywhere so callers read clearly. Behaviour must stay exactly the same.

The singleton on AppUtils is reached through the field zrenfeJuda. Every caller goes through it: getPreferences, getSavedVerseList, saveVerseList, getShortcutVersion, getColorByName. That includes activities like TumultObscur, helpers like ParvintDemit, and many Robolectric tests such as InterieEngloutTest, DivisCommettTest and ListsTest. The name is unclear and hides the fact that this is the single shared instance. I'm renaming the field to `instance` and updating every reference in the same pass.

I'm not keeping a deprecated alias under the old name. It would leave two spellings in use and invite new calls through the old one. Since it's a plain field rename, the compiler catches any reference I miss. So the rest of the work is to search the whole project, including code not touched here, for leftover uses. No new test is needed. The existing tests, like the daily verse alarm and the reminder that opens at the last place read, should pass unchanged through the renamed field. That shows the behaviour is the same.